The ad campaign manager's completion handling compares and assigns bare integers. Listener result codes are written as 0, 1 and 2, and the click event type as 1, and only nearby comments say what they mean. Anyone reading or changing this code has to rely on those comments, and they can drift from the values the public campaign API defines for listeners. The wanted outcome is that fetch results, click handling and the error codes passed to campaign listeners use the named values the campaign API already exposes. Behaviour should stay exactly the same.

When a fetch task finishes, the manager sets result to 0 on success and to 1 on failure, and in the failure case it hands listeners a null campaigns array. For event tasks, only adEventType 1 is followed up. In that branch the result starts at 0 and becomes 2 if the campaign is missing from the map, the URL is missing or can't be parsed into an intent, or there is no activity. Listeners are told first, and the activity is started only when the result is still 0. All of these numbers are explained only in comments. The comment "0 = fetched, 1 = fetch failed" is the only thing tying the fetch literals to meaning.

I will replace them with the constants on AdCampaign: ERROR_NOERROR, ERROR_FETCHCAMPAIGNS, ERROR_OPENDESTURL and EVENT_CLICK. These are the names listener implementers already see, so the manager and its callers speak the same vocabulary. I'm not adding private constants in the manager, because that would duplicate the public ones and could diverge from them. I still need to confirm in AdCampaign that these constants carry exactly 0, 1, 2 and 1. Otherwise this stops being a pure rename and changes what listeners receive. The comments that spelled out the numbers become redundant, so I'll reword them around the names rather than delete the context about null campaigns and the several cases ERROR_OPENDESTURL covers.

Other HTTP and scanner classes are getting the same literal-to-constant treatment in this batch, but nothing else in this file needs to change. Tests should pin down three things. A successful fetch delivers ERROR_NOERROR with campaigns. A failed fetch delivers ERROR_FETCHCAMPAIGNS with null. A click on an unknown campaign, or one with no activity, reports ERROR_OPENDESTURL and starts no activity, while non-click events trigger nothing.